The RecyclerView subclass that decides when to intercept touches calls its helpers through single-letter methods such as a, b, c, d, f and g on MotionEventCompat, on ViewConfigurationCompat and on the layout manager. Nobody can tell from reading it which call reads the action, which reads a pointer id and which reads a coordinate. It probably doesn't build against the normal support library API either. The calls should use the library's documented methods so the class compiles and reads clearly. Touch handling must not change: the same drag and slop decisions as today.

In onInterceptTouchEvent the class reads the masked action and the action index. On ACTION_DOWN and ACTION_POINTER_DOWN it records the active pointer id and the rounded start coordinates, then defers to super. On ACTION_MOVE it looks up the active pointer's index. If the index is valid and the view is not already SCROLL_STATE_DRAGGING, it compares dx and dy against touchSlop, using whether the layout manager can scroll horizontally or vertically. Separately, the TOUCH_SLOP_PAGING case fills touchSlop from ViewConfigurationCompat. The logic is fine. The trouble is that every helper call goes through opaque names, and they are overloaded by arity. b(e) is the action index while b(e, i) is a pointer id, and a(e) is the action while a(e, id) is a pointer lookup. That is easy to misread and probably not resolvable against the public library.

The fix is a straight rename to the documented methods. a(e) becomes getActionMasked, b(e) becomes getActionIndex, b(e, i) becomes getPointerId, and c and d become getX and getY. a(e, id) becomes findPointerIndex. On the layout manager, f and g become canScrollHorizontally and canScrollVertically. The ViewConfigurationCompat call becomes getScaledPagingTouchSlop. I could call the MotionEvent methods directly instead of the Compat wrappers. But the code is already structured around the Compat helpers, and keeping them makes this a pure naming change with no risk of behavior drift, so I stay with them.

The mapping must follow arity and argument meaning exactly, or the code still compiles with the wrong semantics. Mixing up getPointerId and findPointerIndex would break multi-touch tracking. The index >= 0 guard stays, because findPointerIndex can return a negative value when the active pointer is gone. Swapping the two canScroll calls would invert the orientation check against touchSlop.

Other classes in the project probably use the same opaque calls and need the same treatment. The non-paging slop branch of the method that sets touchSlop also still needs a look. A test should pin down the following. A vertical drag beyond touchSlop in a vertical list is intercepted, and a sub-slop movement is not. A second finger going down makes it the active pointer. With TOUCH_SLOP_PAGING, touchSlop equals the platform's scaled paging touch slop.